The validity check for saved VOD positions accepts inconsistent next-episode data. It passes when exactly two of the four next-episode fields are missing, for example no next content id and no next image while both numbers are set. The check should pass only when all four next-episode fields are present or all four are missing, so half-filled records are rejected.

Today `invalid()` builds `next` by XOR-ing four "missing" flags: `TextUtils.isEmpty` on `mNextContentId` and on `mNextImageUrl`, plus null checks on `mNextSeasonNumber` and `mNextEpisodeNumber`. Since `==` binds tighter than `^`, this is a true parity check. It flags the record only when an odd number of fields are missing. All present and all missing pass as intended, but any even mix such as exactly two missing also passes. Parity is simply the wrong test for "all or nothing". The `basic` part covering the four required strings is fine and stays as it is.

I'll take the content id's emptiness as the reference. Then I require each of the other three flags to equal it, OR-ing the mismatches, which directly states the all-or-nothing rule. The comparisons get explicit parentheses for clarity, though Java would group `==` and `!=` left to right anyway since they share precedence. Tests should check that all present and all missing are valid, and that one missing, two missing (id plus image), and three missing are each invalid. They should also confirm that an empty-string image counts as missing.